Several data-binding classes, ShimmerNativeHomeBinding among them, import DataBinderMapperImpl and DataBindingUtil without using them. Their bind and inflate helpers also carry the comment "Makes sure DataBindingUtil is initialised," which no longer matches what the methods do. Stale imports and comments make readers think there is an initialisation step that does not exist. The wanted result is binding classes whose imports and comments match the code.

In ShimmerNativeHomeBinding, bind(View) just forwards to bind(view, null). The one-argument inflate forwards to inflate(layoutInflater, null), and the three-argument inflate forwards to the four-argument overload with a null component. None of these touches DataBindingUtil or DataBinderMapperImpl, so those imports are probably unused, and the "Makes sure DataBindingUtil is initialised" comments describe a side effect that isn't there. I'll drop both imports and the three misleading comments. I'll keep the overload-resolution note on the one-argument inflate, since it still explains something true: there is no parent and nothing is attached. I'm not touching behaviour, because adding a real DataBindingUtil call would go beyond a cleanup.

EmojiItemBinding, CustomizeBinding, SignalSettingsBinding, AnimationSettingsBinding, HotspotSettingsBinding and the other binding classes follow the same pattern, so I'm cleaning them together. Before removing anything I still need to check that nothing else in these files references the two classes, or the build breaks. A compile is the real check here. An existing inflate/bind test should keep passing unchanged.